The group red packet tests miss two cases that users can hit. In the group member picker, a member whose nickname is only whitespace has no letter to sort by, and nothing checks where that member ends up. For a 专属拼手气 (randpri) group packet, a receiver who opens the detail page should see the amount they actually got. Their share is random, and the page must not show the packet's whole total. Please add test coverage for both, so that a regression in sorting or in the detail amount fails the build.

The group member test feeds the picker a fixed list for the "family" group through the `setGroupMember` callback. It then checks the adapter order: "Tom" at index 2, "王五" at index 3, and `getPositionForSection('W')` returning 3. Every nickname in that list has a usable first character. So nothing tells us what the adapter does with a nickname that has no first letter at all, such as a single space. I want to extend that test rather than write a new one, because the fixture and the picker flow are already set up there.

I'll add a member "dan" whose nickname is " ". The expectation is that blank names are grouped under "#" and placed after all the lettered sections. So dan should be at index 4 with `sortLetters` equal to "#". This also means the existing index assertions and the 'W' section position must stay exactly as they are. If the adapter put "#" first, or trimmed the name and fell over, those existing checks would break too, which is a useful side effect. The later `tapRow(list, 1)` still picks the same row, so the rest of the flow is untouched. Whether the adapter and its letter extraction already handle a whitespace-only name still needs a look when I run it.

The second case matters more. For a randpri group packet, the detail page opened from the receiving side should show the receiver's own share. I suspect it could easily show `redPacketAmount` for the whole packet instead. Checking this needs a real packet on the fake server, sent by one user and grabbed by another. Driving that through the send UI would tie the test to layouts it doesn't care about. So I'll call the presenters directly. First I'll set `server.setPaid(true)`, sign in as alice, bind a card, and top up. Then `SendPacketPresenter.sendRedPacket` runs with a randpri packet of 3.00 for 2, with `payPwd` set from `SHA256Util.SHA256(PWD)`. `PWD` probably comes from the test base.

For the callbacks, I'll use a `java.lang.reflect.Proxy` that records the method name and the last argument. Implementing `SendPacketCallback` and `ReceivePacketCallback` fully would mean stubbing every method for the sake of one. The proxy also makes a failure message readable, because the recorded call is the assert message. Some callback methods may take no arguments, so the receive proxy has to guard `a == null`. The send proxy assumes at least one argument. I'll assert the send callback was `sendPacketToChat` and take the packet id from it.

Next I'll sign in as bob and call `ReceivePacketPresenter.receiveMoney` with that id, chat type 2 and toNickName "李四". I'll expect `showReceivePacket` and keep its last argument as bob's share. The split is random, so a fixed amount can't be asserted. Comparing the page to what the receive step returned is the only stable check. Then I'll start `RPDetailActivity` with chat_type 2, the ID, message_direct "RECEIVE", to_user_id "李四" and group_red_packet_type "randpri". I'll wait for `tv_money_amount` and assert it reads the share followed by "元".

The test needs imports for `SendPacketCallback`, `SendPacketPresenter`, `SHA256Util` and `assertTrue`. `Proxy` and `Intent` are probably already imported, since the file already drives receive callbacks and intents. No production file is part of this work. If either new assertion fails, that points at the adapter or the detail page, and I'll look there separately.